The work album screens build their request bodies with the shared request-body helper called as an extension on the parameter map. The camera screen (listing albums by photo, fetching the security code, saving a photo) and the album list screen need to use the helper in its plain-function form instead, so the project builds and every request body is produced the same way.

Right now `ACameraXViewModel` fills a params map, for example with `videoStyle` and `model`, and passes `params.returnParamsBody()` to `listWorkAlbumByPhoto`, `getWorkAlbumSecurityCode` and `saveWorkAlbum`. `WorkAlbumViewModel` does the same with `requestBody.returnParamsBody()` for `listWorkAlbum`. The helper is probably being provided as a function that takes the map as an argument rather than as an extension on it. So every call site has to become `returnParamsBody(params)`. The calls to the Retrofit services, the enqueue chains and the callbacks stay as they are.

I could keep a small extension wrapper that forwards to the new form and leave these calls alone. But that leaves two ways to do the same thing, and the call sites are few and mechanical, so I prefer one form everywhere. What matters is that the body built from each map is exactly what the old extension produced: the same keys, nested `model` objects and serialization. The map types at these sites are probably already the parameter type the helper expects, but I still need to check that. Other view models very likely use the extension too, so I will search the project for every `.returnParamsBody()` call and convert them all. A test should pin down that, for a sample map, the new call produces a body identical to the old one, and that each endpoint still receives it unchanged.